When the server cannot be reached, pulling down to refresh the service list leaves the spinner turning for good. The pull should end and the spinner should stop on a failed request, just as it does on a successful one. This way the user is not left with a refresh that seems to hang.

The service-list test already covers the normal pull-to-refresh path against the local test server, and it checks that tapping a row opens the shop page. It does not cover a pull whose request fails. The spinner is probably stopped only in the success callback of the list request, so an error reply never resets `refresh`. The fix in the screen's code still needs a look: the refreshing state should be cleared whether the request succeeds or fails.

To pin this down in a test, I point `NetRequest.KEY_SERVER_URL` at a port that refuses connections. Then I pull down, wait for the replies, idle the looper, and assert that `refresh.isRefreshing()` is false. The property has to be put back to `serverUrl()` in a `finally` block. Otherwise later tests in the same run would inherit the unreachable address and fail for unrelated reasons.